If a screen is closed while a network request is still running, its progress dialog stays on screen or leaks. This happens on the dealer search, the city/nation list, and the profile save. When such a screen is destroyed mid-request, the dialog should go away with it. The request's outcome should still be handled, so that a result toast like "No dealer found" still appears and nothing crashes.

Today each of these activities shows a progress dialog when it starts a request, and probably dismisses it only in the request's completion callback. When the activity is destroyed first, the dialog is left showing against a dead window. The completion code then touches a dialog or views that no longer belong to anything live. The fix belongs in the activities themselves, probably by dismissing the dialog when they are destroyed and making the late callback tolerate an already-dismissed dialog. I don't want to drop or cancel the callback entirely, because the user should still see the outcome message. The exact spot in each activity still needs a look.

The tests should pin this down through the real lifecycle. For Dealer, I'll build the activity with Robolectric.buildActivity instead of the existing open helper, so I hold the controller. I search once to confirm the normal toast. Then I reset ShadowToast, search again and run pause, stop and destroy. I assert that the latest dialog is not showing and that "No dealer found" still arrives. A similar pattern applies to User, with its check being the "Profile saved" toast, while Search_combo's check is picking the first row of its list.